The local variable `s1` in `queueResource` and `get` of `resm` is an opaque name. It makes the checksum-alias lookup hard to follow. Give it a name that says it holds the resource name without its checksum, with no change to behaviour.

In `queueResource`, the name passed in goes onto the vector `d`. `WFTools.removeCheckSum` is applied to it, and if the result differs, `aliases` maps that plain name back to the checksummed one. In `get`, when `fetchResource` returns null, the same stripped value is computed. If it differs from the input, and the input is not already what `aliases` holds for it, the method retries with the stripped name. Otherwise it returns null. Both places call the stripped value `s1`, which hides its role. I am renaming it `plain` in both spots, so the alias direction, from plain to checksummed, reads clearly.

This is only a local rename. The conditions, the map keys and the recursive call stay exactly as they are, including the guard against retrying when the stripped name just maps back to the current input. Nothing outside these two methods refers to the local, so no callers change. The same renaming is happening in `ng`, `WFPlayer` and the interfaces, for consistency. A test should pin down unchanged lookup: a checksummed name that fails to fetch falls back to its plain form, and a name without a checksum returns null.